The test host that launches the main activity after a PIN-style login hands the activity back before the live order and market sockets have finished connecting. A push sent early in a test can then be lost, making those tests flaky. The host should only return once both sockets are connected.

Today the host builds MainActivity through Robolectric, calls connectLiveOrderData and connectMarketLiveData on the data manager with a QueryLiveData for the user and session token, and ignores whatever those calls return. It then runs the activity for 2 steps with a condition that is always false and returns. Nothing checks that the connections are actually up. A test that pushes over the socket right away can race the handshake, and the app never sees the message.

I will keep the return values, which are probably nullable socket handles. I gather the non-null ones with listOfNotNull, keep the existing 2-step run, and then run up to 10 more steps until every socket reports connected(). I am not adding a fixed longer wait, because polling on the real connection state is exact and returns as soon as both are in. If a connect call returns null, that socket is skipped rather than blocking. A test should push a message straight after the host returns and assert that the app receives it.